ShowActivity can only open an activity from a blank app state. Screens such as a settings page need an account and a camera set up first, or they render empty or fail. I want a way to run app-side setup before the activity starts, so that these screens show their real content.

Today ShowActivity's main parses only an activity class (or --launcher) and --png, then drives JUnitCore on ActivityDumper or ActivityDumperNative. The Robolectric work happens inside that JUnit run, so anything that prepares state has to run there, in the app's sandbox, and not in main itself. Calling a prepare class directly from main would run it outside the Robolectric environment, where app classes and the state they set up are probably not the ones the test sees. Main already cannot pass arguments into the runner, so I hand the class name over as the system property show.prepare. The dumper reads it and reflectively calls a static no-arg prepare() just before building the activity.

I add a --prepare option that consumes the next argument, like --png. Like --png, a trailing flag with no value will probably throw an index error. The usage javadoc needs the new option and a note on what it is for. A test should check that prepare() runs before setup() and that leaving out --prepare changes nothing.